The JDBC datastore code compares configuration settings against bare integers: statement correction policy 1 or 2, batch types masked with 1 or 2, join style 1–3, fetch hint 1. The meaning of each value only lives in comments, which makes the code hard to read and easy to get wrong. Comparisons should refer to the configuration's named values so the intent is clear and stays consistent with the configuration.

In ResultSetUtilities, the column-mapping loop lowercases table and field names when statementCorrectionPolicy equals 1 and uppercases them when it equals 2. A reader has to know the configuration's encoding to follow that. The same literals are spread across the query handlers, SQLQueryImpl, the join strategy factory, the SQL insert, update and delete statements and the statement provider. Comments such as "0: no correction, 1: lower case" are the only record of what the numbers mean. I will refer to symbolic constants on ConfigurationService (SCP_LOWERCASE, SCP_UPPERCASE) in place of the literals, and I will import that class.

This should not change behaviour, provided each constant has the value the old literal had. That needs a check against ConfigurationService. The join switch depends on the values being compile-time constants, and the batch flags have to keep their bit positions. Otherwise the masks stop matching. A test should set each correction policy and confirm that the column names come back lowercased, uppercased or unchanged, as they do today.